The dispatcher runnables in androidx.activity have opaque names such as f_2, b_2, d_2 and e_2, and their fields are named a_5, b and b_4. That makes tests and callers hard to read and hard to get right. Rename them so that each name says what the class does. Behaviour must not change.

f_2 is a Runnable that holds an int selector and an Object. In run it switches on the int and casts the object to whatever type that case expects. For example, case 1 dismisses a DialogHost's dialog and case 2 calls F on q_2. b_2 follows the same pattern for other cases. The class names and the fields a_5, b and b_4 say nothing about this contract, and the doc comments have to explain "b must match the cast" by referring to those letters. I'm renaming f_2 to TaggedTask and b_2 to TaggedRunnable, with the fields becoming kind and target. I'm also renaming d_2 to SavedStateSupplier and e_2 to ActivityBackCallback. The constructor keeps its order (target, kind), so every call site only needs the class name changed.

This is a pure rename, and behaviour stays the same. Every case body only switches from referring to b or b_4 to referring to target. Other references to these classes, in main code and in other tests, probably need updating too, and I'll search for them. In this Kotlin test I only swap the import and the constructor calls. The backgroundRunnable test still passes kind 12. It still checks that a normal runnable runs, that an IllegalStateException is swallowed, and that an AssertionError propagates.